The rendering code passes bare numbers to OpenGL calls. The screen clear in GameScreen's render uses a literal with an explanatory comment, and a similar literal appears elsewhere. These values are hard to read and easy to get wrong. The goal is for the intent to be obvious from the code itself, with no change in behaviour.

In GameScreen.render the clear call passes 16384. A comment explains that this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. libGDX already defines these values as constants on GL20. I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, then drop the comment because the name now says what it did. Adding a local constant would only duplicate what the library already provides.

The same cleanup belongs in the other files that use raw numbers. ShadedCircleActor uses 3042 for blending and 770/771 for the blend factors, which become GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. SplashScreen's logger level 1 becomes Logger.ERROR. Each of these compiles to the same value, so the output should not change. A quick visual check that the screen still clears and the circles still blend is enough.